The controller action classes call their MidiControllerHost reference "mainWindow", "win" or "mixer" and describe it as the "Main Application Window", which it is not. In FileArchiveCloseAction, the class doc and inline comment also say focus mode 0 clicks the loop button, but the code clicks the track-backward button. Names and docs should describe what the object is and what the action does, so readers aren't misled.

FileArchiveCloseAction holds a MidiControllerHost under the field mainWindow, documented as the main application window. It reads triggerThreshold, calls closeSelectedFileArchiveGroup, and reaches the deck panel through getSoundPlayerPanel. Its javadoc and inline comment say focus mode 0 clicks "loop", but the code calls getTrackBackwardButton().doClick(). The comments are simply out of step with the behaviour. I'll fix the wording rather than the call, because the call is what users already get. I'll rename the field and constructor parameter to host, documented as holding controller state and reaching the decks, and assign it with this.host = host. I'll leave the logic alone: the strict greater-than against triggerThreshold, mode 1 closing the group, mode 0 clicking track-backward, and other modes doing nothing.

The same naming drift shows up in FileArchiveOpenAction, VolumeResetAction, JogWheelListener, DeckToggleListener and DeckControlListener, where it is mainWindow/win or mixer. These get the same rename for consistency. VolumeResetAction's comment claims the reset adds to the "current volume", but it actually reads getPitchValue, so that wording needs correcting too. Because nothing changes behaviour, a test should only pin down that values at or below the threshold are ignored and that mode 0 triggers the track-backward button.